The `UpdateUI` method in `LatestActionFragment` takes its page of `GolfAction` results as a parameter named `listTicketHomeInfo`. The name suggests ticket home data, which this screen does not handle, so it misleads readers. The same misleading name is used in several other list fragments. It should be given a neutral, accurate name everywhere, with no change in behaviour.

`UpdateUI` receives one page of `GolfAction` objects. If a later page (`mPage` above 1) is null or empty, it closes the refresh, dismisses `loading_dialog`, turns off pull-to-load and returns. If the first page is null or empty, it shows `no_value_show`. Otherwise, while `appendPending` is set, it adds the page to `more_lists` and passes that list to the adapter. The parameter is called `listTicketHomeInfo`, which probably survived from copying a ticket screen, and it says nothing true about golf actions. I am renaming it to the generic `items` rather than a type-specific name. The same method is copied into `TicketOrderFragment`, `TrainingBaseFragment`, `HotTeamFragment`, `RealCoachFragment` and another order fragment, and one name keeps them readable side by side.

This is a pure rename. Every reference changes in the same edit, including the null checks, the size checks and the `addAll` call, while the conditions and control flow stay exactly as they are. The parameter is local to the method, so no callers need to change. The existing comments refer to pages, not to the parameter, so they stay accurate. No new test is needed. Existing behaviour for empty later pages, an empty first page and appending should still hold.